The PID units display no longer fits the reworked component framework. The container it builds, the factory's mode flag and the cell renderer contract now use different names, and the display still uses the old ones. It needs to work again against the current API: a vertical display should still lay its four cells out in one column and a horizontal one in one row, and every cell should still show the bound PID. The display should also join the same refresh handling that other live controls use, so its cells stay current rather than only showing what they had at load.

Today `PidUnitsDisplay` creates a child container in `onLoad` and sizes it through `state.mainStart` and `state.mainEnd`. Code 0 (vertical) gives 4 and 1, and any other code swaps them. `rebuildCells` repeats that sizing, but only when `componentFactory.readOnlyMode` is false. It then creates four cells, casts each to `ItemRenderer` and hands it the PID object through `setSource(pidObject, 0)`. The framework has moved on. Sibling controls such as `PidDisplay` now test `designMode` where they tested `readOnlyMode`. `ItemRenderer` implementations expose `render` and `getCurrent` instead of `setSource` and `getSource`. The grid state this class writes to appears to be named as explicit rows and columns now. So this class has to follow the same renames.

The mapping is direct. `mainStart` becomes `rows` and `mainEnd` becomes `columns`, which reads naturally: vertical is 4 rows by 1 column, horizontal is 1 row by 4 columns. `readOnlyMode` becomes `designMode`, and the guard keeps its negation, matching how `PidDisplay` treats the same flag. `setSource` becomes `render` with the same arguments. I'm keeping the cast to `ItemRenderer`, so a cell that doesn't implement it still throws. I'm also adding `Refreshable` to the class declaration so the display is picked up by the refresh path. Whatever that interface requires probably has to exist on this class or be inherited from `LayoutComponent`, and that still needs a look before this compiles. The explanatory comment in `onLoad` still names the old fields and should probably be reworded to match.

A test should check four things. Code 0 yields a 4×1 container and any other code yields 1×4, both after load and after a rebuild. Outside design mode, the rebuild clears and resizes the container. Each of the four cells receives the bound PID object with a change value of 0 and carries flag 256. When `values[2]` is positive, every cell should also have flag 2.